Some names in the app read badly and some code does nothing useful. The user-name preference key constant is in mixed case, unlike the other keys. The user-id setters wrap their argument in a conditional that returns the same value it was given. The pinyin helper's method name is misspelled. A few fields are declared with a fully qualified `java.lang.String`, and some local variables have unclear names. These should be tidied up so the code is easier to read and search. Stored preferences must keep working for existing installs, and behaviour must not change.

The user config class reads and writes the user name under a constant called PREF_USER_Name. All the neighbouring keys are upper snake case, such as PREF_USER_ID, PREF_USER_PREID and PREF_USER_TOKEN. I'll rename it to PREF_USER_NAME and update its three uses: the initial load, getUserName and setUserName. The string value "pre_key_userName" stays exactly as it is. That string is what the shared preferences file actually stores, so users who already have a saved name keep it. Changing the string would quietly log them out of their name.

setUserId and setPreUserId pass `userId == 0 ? 0 : userId` to setInt. With an Integer argument, both branches come out as the same int value, so the conditional adds nothing. Removing it changes nothing about null either. The comparison already unboxes the argument and throws on null, and passing the Integer straight to setInt is still unboxed, as the existing comment says. I'll shorten that comment to match and keep its note that the value stays queued until commit. I'm not adding null handling. That would change behaviour, and this is meant to be a pure cleanup.

Outside this class the work has the same shape. CharacterParser.getSelling becomes getSpelling. Its callers in ActivityChooseCollege, in the filter and in the sort-letter step, and in CharacterParserTest must follow. In AppConstant, the two `java.lang.String` declarations become plain String. In AppConfigManager, `_FileDir` becomes `dir`, and getFileDir's local `cache_path` becomes `file_path`, since it holds the external files directory and not a cache. Any other references to PREF_USER_Name or getSelling elsewhere in the project still need a search before I'm done, because the compiler will only catch them once the old names are gone.

For tests, the existing pinyin assertions should pass unchanged under the new method name. That confirms the rename left the conversion alone. For the config manager, a round trip is worth pinning down. Setting a user name and reading it back should give the same value, and the underlying key should still be "pre_key_userName". setUserId should store 0 as 0 and any other id unchanged.